The shake ad trigger cannot be controlled by the code that owns it. An owner cannot tear it down directly, cannot tell whether it has already been torn down, and cannot change the teardown callback after construction. The shake callback also has to name its acceleration values to match the current AccData fields, x, y and z, so this file builds against it.

ShakeAdTrigger keeps `onDestroy` as a private constructor property, keeps `destroyed` private, and has a private `destroy()`. That `destroy()` is idempotent: it returns early once `destroyed` is set and detaches the attach-state listener. Teardown can therefore only start from inside the class, even though owners probably need to stop the trigger when they go away. I am making `destroy()` public. I am exposing `destroyed` with a private setter, so callers can read it but only the class can flip it. I am also making `onDestroy` a public var so an owner can rebind or clear the callback. Because `destroy()` already has the early return, calling it from outside as well as inside stays harmless.

The shake handler passes `accX`, `accY` and `accZ` as named arguments. The AccData constructor now takes `x`, `y` and `z`, so those names change to match. A test should call `destroy()` twice and check that `destroyed` stays true. It should also check that the emitted AccData carries the measured x, y and z values.